When synced library songs carry an artist id, such as a web id like UCartQuietEngns, and no stored artist matches, the artist is saved under a random "LA" id. Opening that artist's page by its known id then misses the library songs and shows the web page instead. The artist should be stored under the given id, so its page lists the stored songs.

In SyncWorker, when an artist item is synced, the code looks for an existing artist and takes its stored id. If none is found, existingId is null, and the new artist row always gets a generated id: "LA" followed by random letters. The id that came with the artist item is thrown away. So a page opened by that id, "artist/UCartQuietEngns" in the test, cannot find the local artist and probably falls back to the web artist page, which shows songs like "Pulse". The fix is to fall back to the item's id when no stored artist matches. The random "LA" id then stays only for items that have no id. A found artist still links under its own stored id. I will update the comment to match.

In PagesTest, storedSongsPlayAndOpenTheirMenus should check what the artist page lists. It should contain "Carrier", a library song, and should not contain "Pulse", which is web content. Tapping and long-pressing songs stay as they are.